The random-send cache is called through a muddled set of method names. One screen removes a user with one name, another screen removes a user with a different name, and adding and clearing carry a redundant "User" suffix too. Anyone touching the selection screens has to check which variant exists before calling it, and it reads as if there were two removal behaviours when only one is meant. I want the cache to offer one short, consistent name each for adding, removing and clearing, with every selection screen using them. User-visible behaviour must not change.

In this activity, each of the nine user slots (randUser1 through randUser9, shown in views such as rsvUserlefttop, rsvUsercenter and rsvUserrightbottom) has its own branch in the click handler, and all nine follow the same pattern. If the slot is already selected, the branch walks selectedUserIds, drops the entry whose id matches the slot's userid, calls RandSendCache.removeUserId with that id, and marks the view unselected. Otherwise it appends the id, calls RandSendCache.addUser with the whole user object, and marks the view selected. The K1 activity follows the same flow, but its removal goes through RandSendCache.removeUser, and on a fresh load it resets the cache with RandSendCache.clearUsers.

The real problem is the cache's surface, not this screen. Two removal names for what callers treat as the same operation, removing by user id, invite drift. The next screen someone writes will pick one at random, and a reader can reasonably wonder whether removeUserId and removeUser differ in some way. The "User" suffix on add and clear adds nothing either, since the class only holds users. So I am collapsing the cache to add, remove and clear, and updating every caller.

I could keep the old names as thin deprecated wrappers so callers migrate gradually. But the callers live in this project, the compiler will flag every stale use once the old methods are gone, and leaving wrappers in place would preserve exactly the ambiguity I want to remove. I am also not folding the nine copy-pasted branches into one helper here. That is tempting, but it would mix a behavioural refactor into what should be a pure rename, and a reviewer would have to reason about nine slots instead of checking that one method name changed. That cleanup can come separately.

In this file the change is mechanical: nine removeUserId calls become remove, and nine addUser calls become add. The arguments stay the same: the userid string for removal, the full user object for addition. The surrounding logic is untouched, including the loop over selectedUserIds, the setIsselected calls and the order of operations inside each branch. In K1, removeUser becomes remove, addUser becomes add in both the bind path and the click path, and clearUsers becomes clear. RandSendCache itself has to be renamed to match, and every other screen that calls it needs updating too. There are probably more selection activities beyond these two, so I will search the whole project for the old names rather than trusting memory.

One detail to watch: if removeUserId and removeUser differ in their implementation, for example in how they match ids or whether they tolerate a missing id, merging them into one remove changes behaviour for one set of callers. I need to read both bodies before merging. If they differ, the single remove should keep whatever semantics the callers actually rely on, most likely a simple removal by id that does nothing when the id is absent.

For tests, I would pin down the cache contract rather than the activities. Adding a user makes it retrievable. Removing by that user's id takes it out. Removing an id that was never added does not throw and leaves the other entries alone. Clearing empties the cache. If there is a cheap way to drive one selection slot, a select-then-deselect round trip should leave the cache exactly as it started. That check guards against a rename that accidentally pointed a caller at the wrong method.